ComposeDetailBinding lets callers set firstLine, rating, visible, secondLine, thirdLine and caption, but gives no way to read them back. Code and tests that need the currently bound values have no accessor. The same read access is wanted across the other binding classes for consistency.

Today ComposeDetailBinding declares abstract setters such as setThirdLine and setCaption. The bound values sit in fields, firstLine, rating, visible, secondLine, thirdLine and caption, but nothing public returns them. Anyone who wants to check what a row is showing has to reach into a subclass or keep a copy of the values. I'll add plain getters on the abstract base, each returning the matching field and marked @Nullable to match the nullable setters. The field names here carry no m prefix. CheckableItemBinding uses mChecked and similar names, so I have to match each class's own fields rather than copy code between them. Putting the getters in the base class means every generated subclass gets them at once, without each subclass overriding anything.

Rating is a Double and visible is a Boolean. Both can be null before anything is bound, so callers must not unbox them blindly. I'm deliberately not adding isVisible-style boolean conveniences here. A test should bind values through the setters and check that each getter returns them, and that every getter returns null before anything is bound.